Writing WCS responses from several request threads at once can corrupt or break the shared cache of JAXB contexts kept in the Util class. Responses should serialize reliably under concurrent load, with the context cache staying consistent when threads use it at the same time.

Util keeps a static contextMap, a plain HashMap from String keys to JAXBContext, and writeResponse takes a context from it. The map is probably filled lazily: look up a key, build the context on a miss, then put it. A HashMap gives no guarantees under concurrent put and get, so parallel responses can see torn internal state, lose entries, or in bad cases loop during a resize. Creating a JAXBContext is costly, which is why the cache exists at all.

The smallest fix is to declare contextMap as a ConcurrentHashMap and import it. That makes individual gets and puts thread-safe without a lock around the whole method. Two threads may still both miss and each build a context, but that only wastes some work. The last put wins, and any of the contexts is valid. Switching to computeIfAbsent would avoid the duplicate build, but I still need to check the exact lookup code. One more thing: ConcurrentHashMap rejects null keys and values, so I have to confirm the key and the created context are never null. A test should call writeResponse from many threads and check that each output is well-formed.